The location-based weather request in WeatherLoader has two branches, one for English and one for other languages. Each branch has its own copy of the "automatic location failed" handling: clear the pending-location flag, log the failure to both analytics loggers, and broadcast weather_fail_action so waiting screens can react. The copies can drift apart, and the parse-error handling repeats the same body in separate catch blocks. I'd like one failure path used everywhere, with the same observable behaviour, so future changes to what a failed location lookup does only have to be made once.

Today requestWeatherByLocation branches on the device language. Each branch builds an HTTP callback whose onFailure does the same four things. It calls AppPreferences.setLocationPending(context, false). It logs "第一次进入new"/"失败" with the message through AnalyticsEventLogger. It sends "自动定位请求天气new"/"失败" through EventLogger. It broadcasts an Intent with action "weather_fail_action". Only the English branch carries the 自动定位失败 comment. The two bodies are otherwise identical, and nothing but copy-paste keeps them in sync. Separately, each onSuccess, plus the IP-lookup callback further down, catches IllegalStateException and JsonSyntaxException in two blocks that both forward to onFailure with a wrapped HttpException.

I'll pull the failure body into a private static helper that takes the Context and the message, and have both onFailure implementations call it. It goes next to requestWeatherByLocation and keeps the comment, so the Chinese note now documents the shared path. A static helper fits because the body only touches the context and static singletons, and requestWeatherByLocation is itself static. I considered building a shared callback class for both branches, but their onSuccess logic really differs, so only the failure side should be shared. The duplicate catch blocks become multi-catch clauses. That needs Java 7 source level, which the project probably already has, though it's worth confirming in the build config.

I'm deliberately not touching the IP-lookup callback's onFailure. Its body isn't part of this work, and I shouldn't assume it does the same thing. I'll only collapse its catch pair. Order inside the helper must stay exactly as it is: preference first, then the two log calls, then the broadcast. A receiver that reacts to weather_fail_action might read the pending flag, so the flag has to be cleared before the broadcast. The msg passed in can be null when an exception has no message. That was already passed straight to the loggers, so behaviour there doesn't change.

No other file should need changes. A test should check, for both the English and non-English paths, that a failing request clears the pending flag, emits both log events with the failure message as the label, and sends exactly one weather_fail_action broadcast. It should also feed malformed JSON into onSuccess and expect the same outcome through the catch path.